The ViewPagerStandardViewModel keeps a strong reference to its hosting activity in `parent`. Because a ViewModel outlives configuration changes, a destroyed activity stays in memory. The ViewModel should stop holding a finished screen alive, and readers should be able to tell when no activity is available.

Right now `parent` is a `lateinit var` of type AppCompatActivity. Reading it before assignment throws, and once assigned it pins the activity for the whole lifetime of the ViewModel. ViewModels survive rotation and other recreations, so after the activity is destroyed this field still points at the dead instance, with its views and context. That leaks the activity. Clearing it in `onCleared` would not help, because the ViewModel usually outlives the activity anyway.

I'll make `parent` a nullable `WeakReference<AppCompatActivity>`, defaulting to null, and update the doc comment. This has two effects: the activity can be collected, and "not yet assigned" becomes null instead of an exception. Every place that assigns `parent` now has to wrap the activity in a WeakReference. Every reader has to go through `parent?.get()` and handle null. Those call sites elsewhere in the project still need a look and updating. A test should show that a cleared reference yields null without crashing.